The merchandiser audit test checks only the first yes/no question and then submits. It never exercises the audit's other question types: the tick boxes, the photo slot, and the repeatable answer set that can be added and then viewed. A regression in adding or viewing a repeated entry would go unnoticed. The test should cover those question types end to end before it submits.

Right now the test opens MerchandiserAuditSurveyableProductTabsActivity and waits for "1. Shop open on arrival*". It checks that "Competitor Activity" is absent, clicks "Yes", and sends with "Yes" as the expected answer. Nothing shows that "2. Items on display" or "3. Shop front" render, and the looping question is never touched. I'll assert that both titles show. I'll tick "Fridge" as a checkbox answer, then press btn_HolderQuestionLoopButtonAdd and wait for a dialog titled "Staff met (Add New)". I'll type "Wanjiru" into edt_HolderQuestionTextbox, answer "Save Details", and check that the last toast is "Successfully added". Then I'll dismiss that dialog myself, since it probably stays open after saving.

Next I'll press btn_HolderQuestionLoopButtonView. That should show "Staff met (1 Item)" and the stored entry as "Name : \nWanjiru". The entry should be found by waiting, because it probably renders after the title. The failure message should carry the dialog texts for easier debugging. Because "Fridge" is now ticked, the final send is handed "Fridge" instead of "Yes", so the preview check matches the new answer. The photo slot is only checked for its title, not filled in. Submission should still work with it empty, which needs a look if the photo question turns out to be mandatory.